The comments in the app-open ad revenue callback use numbered, dashed banners ("--- 2. 上报收益 ---" and "--- 3. 上报 Adjust Revenue ---"). They don't match the plain comment style being adopted across the ad SDK code. Reword them as simple descriptive comments so the style is consistent and easier to read. Behavior must not change.

In the paid-event handling of AppOpenAdLoader, the revenue block converts value into valueUsd, sends it through ThinkingTracker.trackNumericProperties, and calls MobileAdsManager.trackAdRevenue. The Adjust block then reads adNetworkName from the loaded adapter's response info. Both steps are labeled with decorated, numbered banners. Elsewhere in the ad SDK, for example in AdSdkManager, the START/END banner pairs are being reduced to a single plain comment. These numbered markers are the same kind of noise. The numbers also claim a sequence the surrounding code doesn't clearly show, so dropping them avoids labels that could be misleading.

I'm only editing the comment text. I keep the Chinese wording and remove just the dashes and numbering. I'm not restructuring the callback or pulling the steps into named functions. That would touch revenue reporting logic, which this cleanup shouldn't risk. Nothing functional changes, so no test is needed. At most, the file should still compile and the revenue calls should stay in the same order.